The booking tests have two gaps. First, the consultation list, opened from the menu, has no coverage for what it shows when the server cannot return the list. The feedback list's failure text is checked, but the consultation list's is not. Second, a test that starts on the product detail screen and checks that its booking row fills in the product name sits among the booking tests instead of with the product tests. Comments in these suites should also read as full sentences.

The failure test in the booking suite currently makes the feedback list fail and asserts that `view_feed_back_no_text` shows `feed_fail`, then stops. The consultation list is reached through `menuCell(24, 0)` and loads from `getconsultationlist`. When that call fails, nothing in the suite checks what the user sees. I want to extend the existing failure test rather than write a new one, because the server fixture and failure switches are already set up there. I will turn on `setFailing("getconsultationlist", true)`, start the menu cell, wait until the no-data text view is shown, and pin its text. The assertion uses the same `view_feed_back_no_text` id, so the screen probably shares the feedback layout. The text it shows on failure is "暂无数据", not `feed_fail`, and I still need to confirm that against the activity so the assertion records real behaviour.

`productBookingRowPrefillsTheProductName` launches `ProductContentActivity_B` with `productid` 101 and a product name. It clicks `appontmentLayout` and reads the fifth field of the booking form. It exercises the product screen more than the booking form, so it belongs with the product tests. Once it leaves this suite, the `ProductContentActivity_B` import here becomes unused and goes too. The product suite will need `EditText` available for the field check, and it also needs a look at whether its `form`/`field` helpers are reachable from there or need to move to the shared base.

I am also rewriting terse comment fragments, such as the one about the wheels opening on the current hour, into full sentences to match the other suites. This changes no behaviour. I should check that the failing switch for `getconsultationlist` does not leak into later tests. The server is probably reset per test, but that is worth confirming.